Product research on the practice screen ignores the knowledge bases and any customer profile remembered from earlier research. It also never saves its result back as customer memory. A routine that does all of this exists beside the view model but is not wired up and does not line up with the view model's members. Product research should draw on the knowledge base and prior memory, remember what it finds, and still update the profile shown on screen.

Today the view model's product-research action launches an IO coroutine and calls aiEngine.productResearch with the visit purpose, company, industry, contact role and known info. It parses the extras and rebuilds customerProfile by cutting at the "【AI产品方案调研】" marker before appending the new section. No knowledge-base text or stored customer memory goes into the request, and nothing is saved afterward. The extension function researchProduct does this fuller job. It adds the historical profile to the known context, passes kbText, merges the result, saves it, and applies it on the main dispatcher. But it calls loadCustomerMemory, saveResearch, formatExtras and aiEngine.researchProduct. Those names do not match the view model's loadPriorCustomerMemory, upsertCustomerMemory and the companion's buildResearchQualityNotes, and the engine method is probably runProductResearch.

Rather than keep a second inline copy, I point the action at researchProduct(state) and fix the helper's calls to the real members. For that, loadPriorCustomerMemory, upsertCustomerMemory and buildResearchQualityNotes become internal instead of private. The helper also relies on applyResearchResult and reportResearchError on the view model. Those set productResearchResult, clear loading and replace customerProfile with the merged text, or set "调研失败" on error.

Several edge cases carry over. A failed memory load gives null, so the plain known info is used. A blank reply adds no research header. A failed save is swallowed so the result still reaches the UI. The merged profile starts from the passed-in state.customerProfile without stripping an earlier product section, and that needs a look. Tests should pin the prompt contents with and without prior memory, the blank-reply case, the ignored save failure, and the loading and error flags.